A web page shown in the app can ask the native side for a bar code through the Cabrillo bridge's camera getBarcode method, giving the name of a JavaScript callback. Nothing checks this path from start to finish today. Nothing shows that the request opens the app's scanner, that the scanner decodes what the camera sees, and that the page's callback then runs with the code. I want an end-to-end test of this flow on a simulated device with a back camera. A regression anywhere between the page, the scanner and the callback would then be caught.

The parameter-screens test class already covers an action's parameter screen and the alerts screen, but not a web page asking for a code. Separately, the scan-and-write-back test drives the real scanner in a long block. It finds the BarcodeView, waits for a preview size and a laid-out TextureView, gives the view a SurfaceTexture, builds a picture of a QR code, and keeps invoking the camera's preview callback until the input shows the decoded text. That block is tied to the ParamsActivity it runs in.

Copying that block into a second test would be the obvious shortcut, but it is fiddly code and two copies would drift apart. Instead I pull it out into a static helper, scan, in that test class. It takes any Activity, the text to encode, and a BooleanSupplier that says when the screen has decoded it. The existing test then calls scan on its params screen with a check on the input field, and the new test calls it on the QR scanner activity with a check on its valueText view. The helper stays package-visible so the test in the same package can reach it.

The new test needs a device setup the other tests here probably don't. It needs a back camera registered with ShadowCamera, and a MediaInfoProvider for ShadowMediaPlayer, because the scanner plays a beep and the shadow player would otherwise fail on an unknown source. The CAMERA permission has to be granted on the app before start-up so the bridge doesn't stop at a permission prompt. The data is a sys_ui_page with simple HTML, a Browser document pointing at it, and one Screen tab, so that TabsActivity opens a CabrilloFragment straight away.

To act as the page, I take the fragment's WebView and fetch the object registered under the name CabrilloClient from the shadow WebView's JavaScript interfaces. I call postMethod on it with the getBarcode method and a callbackName of "scanned", just as page script would. The bridge probably hands the work to the main thread, so I idle the main looper before reading the next activity started for result. I build ParamQRCodeScannerActivity from that intent and scan "ASSET-7" until the value text shows it. Then I tap the submit button and feed the scanner's result code and intent back into the main activity.

The final check is on what the page receives. The last evaluated JavaScript must be exactly scanned("{\"results\":\"ASSET-7\"}");. So the JSON payload is passed as a quoted string with a results key. That pins down the callback name, the wrapping and the escaping, not only the fact that something ran. I wait on it with InstanceForApp.await because the delivery may be asynchronous.

One edge case is timing. The preview has to be active before the preview callback is invoked, which the helper already handles by polling inside await. Another is that the test depends on the bridge's method string staying com.zennetec.cabrillo.camera.getBarcode. That is intended, since pages call it by that name.